The budget history screen breaks after the app spends time in the background. If the system asks the app to trim memory while the screen is stopped, the loaded budget is released. When the user comes back, the list rows that are still on screen read that budget as they are bound, so the forecast row at the top no longer shows its figures when scrolled to. Returning from the background should show the history exactly as before, with the forecast row intact, and the loading indicator should stay up until the budget is actually available.

Today onTrimMemory can leave mDataHolder.mBudget null while the activity is stopped. Nothing reloads it on return. onCreate ends with displayData, but onCreate does not run again on a plain restart, so the RecyclerView rebinds rows against a null budget. displayData also fades out the loading view whenever that view is visible, even when no budget is held. So on a reload path the spinner would vanish before the data arrives.

I'll override onRestart and call displayData only when mBudget is null. onStart or onResume would also run right after onCreate, which already calls displayData, so they would trigger a second, pointless pass. onRestart runs only when coming back from stopped, and the null check skips the reload when memory was never trimmed. In displayData I'll gate the fade on a held budget as well. Without one, the loading view stays visible until the load that displayData probably starts in that branch finishes and displays again.

While I'm here, the catch-up in the fragment's onAttach is wrong. It calls mLinkedActivity.displayData() for a finished, uncancelled task. But onAttach runs inside the new activity's super.onCreate, before its views are set. The same onCreate ends with its own displayData, which already shows the loaded budget. So onAttach should only clear mLoadDataTask, and the onPostExecute comment needs to say the next activity displays the result. The test should build the history for a budget, pause and stop it, and call onTrimMemory with TRIM_MEMORY_BACKGROUND. Then it restarts, starts and resumes, scrolls to position 0, and checks that the forecast row reads 0%, $200.00 and 0.00.